The release rich-content editing screen no longer builds. Its base create-content activity, the rich-edit presenter package and the cover presenter have been renamed, so the screen calls adapter, presenter, request-code and lifecycle members that no longer exist under the names it uses. The screen needs to compile again and behave exactly as before. That means the "内容编辑" title, the cover-type handling on the first item, the preview round trip including the "back" flag, and cover titles loading after subtitles and on retry. The sibling notify screens are being moved onto the same names.

This activity extends CreateContentActivity and leans on it for almost everything. It gets the adapter to build a RichEditContentBean and to reach item 0. It sets and gets the rich-edit and upload presenters. It reads the request code used for the preview. It hooks the title setup and the subtitle callback. It also asks its CoverPresenter to load cover titles. The base class and its collaborators now expose these under different names, and RichEditPresenter has moved to the richedit package. As written, every one of those call sites is a compile error. The notify create and preview screens are being updated to the same vocabulary, so that shows me the target names.

The fix is to rename the call sites and keep the logic the same. Adapter access becomes getCreateContentAdapter(). Content collection becomes buildRichEditContent(). Item access becomes getContents().get(0), which is probably typed, because the notify screen assigns it to Content without a cast, so I can drop the cast here too. The presenter accessors become setRichEditTitlePresenter/getRichEditTitlePresenter and setContentPresenter/getContentPresenter. The subtitle hook becomes onSubtitlesLoaded, and the cover call becomes loadCovers(). I would rather follow the shared names than add compatibility shims in the base class, because the other subclasses are already moving over.

Two spots need more than a rename. The title hook is no longer initTitleBar with setPageType. The equivalent now seems to be initData with setContentTitle("release"). I keep the order: set the page type first, call super, then set tvTitle to "内容编辑". The text has to be written after the base setup, or the base may overwrite it. I should still check that nothing later in the base initData flow resets tvTitle. The request code is no longer available through a getter, so I read the inherited field. Inside onActivityResult the parameter is also called requestCode and shadows it, so the comparison has to say this.requestCode explicitly. Writing requestCode == requestCode would compile and always be true. The preview navigation uses the same field. I need to confirm the field is visible to subclasses, likely protected.

The edge cases should come through unchanged. If the cover type is -1000, item 0 is not touched. A null contentBean still writes a null cover_type. The code still takes item 0 of the adapter on faith, as before. buildEditContent still merges the article fields only when there is existing edit content. The presenter list keeps its order: rich edit, then cover, then upload. Each setter receives the same instance that goes into the list, so the base class and the lifecycle work on one object.

Other changes have to land with this. The base class must have the renamed members, and the richedit and upload3 packages must exist under those names. The notify create and preview activities and the title activity need matching updates, and those are in progress. Any other subclass of CreateContentActivity probably still needs a look for the old names.

Testing mostly means the module compiles, plus a few behaviour checks. After subtitles arrive, loading shows and loadCovers runs once. The retry dialog dismisses and reloads covers. A RESULT_OK with the preview request code and flag "back" shows the content again and keeps the screen open. A result with any other request code is ignored. The first item's cover_type follows contentBean, except when the type is -1000.